The time step of the combined date-and-time picker does not build. Its call to TimePickerView uses argument names the view does not accept, and it passes time-zone, mode-toggle and picker content from helpers that do not exist in this class. The time step should work again. It should show the time zone row when requested and offer a button that switches between dial and keyboard entry. It should show the matching picker and highlight errors. Cancel should only dismiss, and confirm should build the final instant. Without this the whole date-and-time flow is unusable.

Today the time branch of DateAndTimePickerContent calls TimePickerView with onCancel, onApprove and showError. It then passes three more arguments positionally: timeContent(showTimeZone, cliqUser, timeZoneViewModel), timeIconContent(inputIcon, keyboard) and timeSwitchContent(keyboard, timeState, cliqUser). None of those three functions is defined here. The view's parameters are probably named onDismiss, onConfirm, isHighlighted, extraContent, leadingContent and content, which I should confirm against its declaration. Mixing named arguments with trailing positional ones is also fragile. So the fix has two parts: match the call to the real signature, and supply the missing content builders.

I will name every argument at the call site. That way the three composable slots cannot be misassigned by position, and a later reorder of TimePickerView's parameters will not silently swap them. The cancel lambda still only calls onDismissRequest. The confirm lambda still delegates to onTimeConfirmed with the stored date, zone, view model and timeState, so the confirm behaviour does not change.

I will write the helpers as private functions that return @Composable () -> Unit lambdas rather than as @Composable functions. The call site passes their results as values, and this shape fits that directly. The time zone slot renders TimeZoneRow(cliqUser, viewModel) only when showTimeZone is true, so it is empty otherwise. The leading slot is an IconButton that flips keyboard.value and draws inputIcon, tinted with the secondary text colour from cliqColors. The content slot chooses between the Material3 TimePicker dial and TimeInput from the same timeState.value, so the picked hour and minute carry across the toggle. This needs imports for Icon, IconButton, TimePicker, TimeInput and ImageVector. cliqUser is passed to the switch helper even though it is not used there yet.

One thing I must check: the helper shows the dial when keyboard.isKeyboard() is true, which reads backwards from the flag's name. I need to compare it with how inputIcon is chosen, so the icon always names the mode the button switches to. A UI test should pin down several things. Tapping the icon alternates between dial and text input and keeps the entered time. The zone row appears only with showTimeZone. Cancel does not call onDateSelected, and confirm does call it with the combined instant.